The dialog callbacks in PinScreenView and the base activity and fragment classes are typed against an opaque `Fv.C_2` value and return `C_2.a`. The same code already uses Kotlin's `Unit` through `Function0<Unit>`. These listener signatures should use Kotlin's `Unit` directly, so callers and implementers share one clear, standard type and the code is easier to read and maintain.

Today PinScreenView has three pairs of default methods: showConfirmDialog, showDialog2/showMessageDialog and showOptionDialog. In each pair, the overload taking a Kotlin `Function0<Unit>` wraps the callback in an `a_2<C_2>` lambda that returns `C_2.a`. The other overload takes `a_2<C_2>` and just falls back to showWarning, showError or showErrorRes. `C_2` is an unclear name for what is plainly a unit value, so I'm replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`. I keep the `a_2` function type as it is, so the change is narrowly about the return type. Everything outside the type swap stays as it is.

Changing the overload signatures here breaks every implementer unless the overrides change with it. BaseBindingActivity, BaseBindingFragment and BaseBottomSheetFragment override showOptionDialog, showMessageDialog and showConfirmDialog, so their parameter types must become `Rv.a_2<Unit>` too, or they stop being overrides. Callers that build these lambdas, like QrCodeReaderActivity, must return `Unit.INSTANCE`. Other screens probably do the same and still need a look. The `Fv.C_2` import in this file goes away. The key check is compilation plus a test that the Function0 overloads still invoke the callback and route to the a_2 overload.